The Robolectric tests have no easy way to get a signed-in user. Login tests need to drive the phone login screen with a phone number and password. Other tests need a fresh user already logged in, with the home drawer showing that user's name. Without shared support, every test would repeat this setup.

TestSupport already gives me `start`, `home(MainActivity)` for rebinding the home screen, and `waitUntil`, which idles the main looper while io-thread replies arrive. It has nothing for logging in. The new LoginTest needs two things. It must submit the phone form with chosen inputs, including an empty password, so it can check the "请输入密码" toast and that the activity stays open. It also needs a one-call way to log in a new user. So I'll add `phoneLogin(phone, password)`. It starts LoginActivity, fills `etPhone` and `etPassword`, clicks `btnLogin`, and returns the activity so callers can make their own assertions.

On top of that, `loginNewUser(main)` builds a unique phone from a static counter, "138" plus 10000000 plus the incremented count. Registrations therefore never collide within a run, even if the backing store probably keeps users between tests. The helper waits until the login activity is finishing, then waits until the drawer's `tvUserName` shows the phone, and returns the phone. Waiting on the drawer text matters. The update probably arrives asynchronously, and tests should start only once the home screen reflects the login. This needs imports for EditText and LoginActivity.